The check-in screen has two problems. First, when it looks for a recent location fix, it accepts a GPS or network fix that came from a mock location provider, so a faked position can be used to find and check in to nearby places. Such fixes should be ignored, even if they are recent. Second, if the user searches again while a nearby-places search is still running, the new request is silently dropped and the results shown no longer match what was typed. The latest request should run once the current one finishes.

When picking a starting position, the screen takes the last known GPS location if it is less than 15*60 seconds old, and then the network location under the same age test. Neither check looks at where the fix came from, so a location injected by a mock provider passes just like a real one. Adding `!isFromMockProvider()` to both conditions is the smallest fix. A mock fix is then treated like a missing or stale one, and the code falls through to its existing fallback. The GPS-before-network order stays the same.

`loadNearbyPlaces` returns at once when `isSearching` is set. Enter, the search button and clearing the text all route here, so a quick second search is lost. A flag is simpler than queueing or cancelling the HTTP request. The guard records `searchPending` and returns, and the response callback checks it first. If it is set, the callback clears it, calls `loadNearbyPlaces` again and drops the stale response without caching or rendering it. The rerun reads `searchET` again, so it picks up the newest text. Several requests made during one search collapse into a single rerun. This only works if `isSearching` is already false when the callback reaches that point. Otherwise the rerun would just set the flag again and stop. I need to confirm where it is reset. I also need to check whether the cache-hit path resets it, since it returns without a network call.

The cache key is built inside the callback from `lat` and `lng`, which are fields. `keyword` is final, but the coordinates could change before the response arrives, and the result would then be stored under the wrong position. I will capture `cacheKey` when the request starts and use it on put. Tests should cover these cases: a recent mock fix is skipped for both providers; a search made while one is running leads to exactly one follow-up search with the current text; the stale response is neither cached nor shown; and a result is cached under the coordinates it was requested for.